The skin painter class named `LabelSkin9` has an opaque, numbered name that says nothing about what it does. It is used as the text box skin in this style, and it is also used elsewhere. Give it a descriptive name so readers of the skin registrations can tell what is being painted. Rendering behaviour should stay exactly the same.

This style class holds a `LabelSkin9` instance in its `textBox` field. It also builds another `LabelSkin9`, bound to a local called `textBoxSkin`, and registers that one for `ColourSelector.descriptor`. The class itself is a final `ControlPainter<ControlView>` with a `measure` method that reads the theme from the layout context. The only thing wrong is the name: "LabelSkin9" is unclear and suggests a label, while the code uses it as a text box skin. I am renaming the class to `AppKitTextBoxSkin` and moving its file to match. This is a pure rename: the body, including `measure`, stays the same.

Every reference has to change along with the class. Here that means the field type and initializer, and the local in the builder. In `ControlSkins`, the `hScrollBarSkin` local also creates one. I will search the project for any remaining `LabelSkin9` mentions, such as imports, reflection, or configuration strings. I am leaving variable names like `hScrollBarSkin` as they are. No behavioural test is needed. A successful compile plus the existing skin tests should confirm that nothing changed.